The recording dialog presenter no longer builds against the updated shared identity module, which probably now requires a non-null Android context for the app-test user code. The recording upload should compile again and keep routing failures through its existing error handling.

Today `BaseRecordingDialogPresenter` passes its stored `context` straight into `KmmIdentityManager.getAppTestUserCode`. As the comment notes, that context is whatever `setContext` set, and it may be null if it was never called. The shared module's API is being reshaped alongside this: another presenter moves from properties to getters like `getMyUserId()`, and the base activity calls `handleDeniedPermissions` inside `with(KmmPermissionManger)`. So `getAppTestUserCode` probably now takes a non-null `Context`, and the nullable argument no longer type-checks.

I'll assert non-null with `context!!` at the call site. The whole `makeRecordingObject` call already sits inside a `try` that catches `Throwable`, so a missing context raises a `NullPointerException` that lands in the same catch block as any other upload failure. Wrapping the call in `?.let`, or substituting an empty user code, would change that behaviour, either by silently skipping the upload or by sending a bogus code. A test should confirm that with a context set, the encrypted code is passed through and the `objectId` comes back. With no context, `makeRecordingObject` should never be reached and the catch path should run.